Two things misbehave. Sprite sheets load wrongly whenever the underlying stream returns fewer bytes than asked for: frame bounds and frame data end up partly empty or shifted. Separately, a player who falls and is reset always comes back at the same default angle, even when an actor already holds that line. The player should instead come back on the free line nearest the middle. Both need tests so that resource loading stays reliable on slow streams and respawns never land on an occupied line.

In Sprite's load loop, sourceXs, sourceYs and each frameData buffer are filled with plain DataInputStream.read calls, and their return values are ignored. read may hand back fewer bytes than requested, and then the rest of the buffer stays zero and every later field is read from the wrong offset. Switching to readFully, which blocks until the whole length arrives or throws on EOF, fixes this with no bookkeeping in the loop. To test it I wrap the babyFace2.dat resource in a FilterInputStream whose bulk read returns at most one byte per call. I load it that way and again through the normal sheet helper, then compare sourceXs and a late buffer, frameData[59], so that any early misalignment would surface.

In Player2.findTarget the loop condition is i > baseIndex with i starting at 0. It never runs, so the method always returns 0x64, which is 100. The intended scan goes from the middle of Actor.thresholdsA toward its end while i <= baseIndex. It returns the first threshold that differs from the speeds of the three actors. The loop also has to stop when actorList[0] is null, because nothing would be there to compare.

The test reaches the private needsReset field by reflection, sets state 5 and calls update, which probably triggers findTarget. With no actors I expect angle 100. After placing actors with init(3, 400, line) on lines 4, 5 and 0, I expect 140. The other related fixes, the Player2 timer ordering and GameScreen's release masking, are not covered here.